The media notification doesn't follow the session. When the song title or other metadata changes mid-stream, the shown notification keeps the old details. When playback stops, through an error or otherwise, the notification can linger. The notification should pick up each new metadata while it is shown, and it should go away once the session is no longer playing or paused.

Right now buildNotification creates a fresh MediaControllerCompat from the service's session token on every build, uses it once, and drops it. Nothing in the notification manager listens to the session, so a metadata change or a move to a stopped state reaches the notification only if some other code happens to rebuild it or call stopNotification. I want to keep one controller and register a callback on it the first time a notification is built. That beats polling, and it beats having each MediaService path call into the manager. In onMetadataChanged I call startNotification only when _isStarted is true, so metadata alone never brings the notification back. In onPlaybackStateChanged I ignore the reported state and read _controller.getPlaybackState() instead, because a later start may land before this report does. If that state is null or is neither PLAYING nor PAUSED, I stop the notification.

Creating the controller can still throw, so the lazy setup stays inside the existing try/catch. A test should reach the manager's controller, feed it new metadata, check that the foreground notification updates, and check that a stop removes it. Robolectric controllers probably never receive the session's metadata on their own, so the test has to hand it over directly.